In group details, the group owner sometimes cannot tap the group name or announcement rows to edit them. Whether editing works depends on timing when the screen opens. The owner should always be able to edit once the group has loaded, and other members never should.

Right now the name and announcement rows get their enabled state just once, straight after getDataFromHx() starts a thread that fetches the group. isOwner() returns false while group is null, so layoutPost and layoutName are enabled only if that fetch has already finished by then. The owner's editing rights depend on a race. I'll keep the early calls, which leave the editors off while group is null, and correct the comment to say that. I'll also set both enables again inside setupView(), right after the name is set. By that point group has probably been fetched, so isOwner() gives the real answer. I prefer this to blocking until the fetch is done, which would freeze the screen.

Setting the enables in setupView() is probably only correct if setupView() runs on the main thread. The announcement callback next to it already posts through the handler for that reason, so I still need to check how setupView() gets called. A test should open the screen as the owner while the fetch is slow and check that both rows end up enabled. It should also check that both rows stay disabled for a member who is not the owner.